The local variable that holds the element created by IbxUtil.replaceNode is named `is`, both in ResolveIbx and inside replaceNode itself. It reads like an input stream or a verb, which misleads anyone reading the resolution code. It should get a name that says it is the newly inserted replacement node. Behaviour must not change.

In ResolveIbx, replaceNode's return value goes into a variable named `is` in two places. It is cast to Element so that an "osrc" attribute can be set to the original src. One place handles string bundles; the other is the general path that uses nodeType and fileText. replaceNode itself uses `is` for the element it creates. It appends a CDATA section holding the closure text to that element, inserts it after the original node, and returns it. The name hides what the object is, and in Java code `is` usually means an InputStream, so readers can misread these lines.

I'll rename it to `newNode` at the two ResolveIbx call sites and inside replaceNode, so the name matches across the boundary. This is purely local, so no signatures, callers or outputs change. Existing tests should pass untouched. A test that checks the replacement element follows the original node and carries the osrc attribute would confirm nothing moved.